The KiC gateway still speaks the old payment pipeline. It takes `applicationName` and `applicationVersion` but quietly uses them as serial number and merchant identifier. It builds the transaction with the old mapper and an online-PIN flag rather than the pay-by-link option. It emits payment-outcome status updates that the newer transaction handling cannot consume.

Cancelling always reports "canceled by reader", whatever KiC actually answered. That is wrong when no transaction is running.

The gateway should take clearly named, non-null inputs. It should drive the current transaction flow, and it should report what KiC really says, including on cancel.

Today `startTransaction` requests a JWT, builds the SDK transaction through `TransactionMapper.buildTransaction`, and starts it on the KiC client. It then maps each KiC message with `StatusMapper.mapKicStatus` into a `PaymentOutcomeStatusUpdate`. The nullable `applicationName` and `applicationVersion` are passed on as serial number and merchant identifier, and only a comment explains that. `cancelTransaction` casts the KiC reply to `TransactionResponseMessage`, logs its action, and then throws it away. It always emits `PAYMENT_CANCELED_BY_READER` with empty data. A cancel sent when nothing is running therefore looks exactly like a successful reader cancel.

The fix is to make the gateway a producer for the newer transaction-handler flow. I rename the parameters to `serialNumber` and `merchantIdentifier` and make them non-null, so the log line and the mapper call say what they mean. I swap `isOnlinePinSupported` for `showPayByLink` and build through the `TransactionMapper3` extension. That mapper takes `merchantToken` and `isAutoCapture` under those names, so the JWT and the auto-capture flag go there. Its field renames, such as `credentials`, `jwt` and `serialNumber` on the reader, and `sdk`/`os` on `EnvironmentVersions`, are handled on its side. I still pass both environment values from `authRetrofitBoundary.environmentInfo`.

For the stream, I considered keeping a `map` over the KiC flow with a new mapper. I am routing every message through a dedicated collector instead, `KicTransactionResponseCollector`. It receives the flow collector and the gateway, and it can skip emitting: a completion message that maps to no event is dropped rather than forced into a status. The same collector handles the cancel reply, so an aborting answer and a "no transaction running" error come out exactly as they would mid-transaction. That removes the hard-coded outcome and the unchecked cast. The collector needs the gateway's `json` and `platform`, so those become non-private. I also expose the KiC client as `nfcHandler`, because whoever brings an activity to the front has to register it for NFC.

Error handling keeps its shape but moves to the newer result types. A `KiCSdkException` from the start call is still logged and rethrown wrapped, now as `DataWrapperException` carrying a `VacTransactionError(CancelError.UNKNOWN, ex.errorMessage.toString())`. The SDK's own message therefore survives, and it is the string "null" when absent. The outer catch unwraps `data` when it is a `VacTransactionError` and otherwise falls back to `toOutcome`. Other exceptions, including JWT failures, still go through `toOutcome`. Results become `SuccessResult` and `Failure` instead of `Outcome.Success` and `Outcome.Failure`. SDK exceptions thrown by `cancelTransaction` still propagate to the caller, as before.

Callers have to follow. Whatever collected `PaymentOutcomeStatusUpdate` from this gateway now receives `BaseTransactionHandler` values. Callers also pass a real serial number and merchant identifier plus the pay-by-link flag instead of the application name, version and online-PIN flag. Related features probably need the same kind of touch-up; for example, the cancel-signature code reads `transactionFlow` as a property now. Anything still relying on `TransactionMapper` or `StatusMapper` from here needs a look to see whether it can go.

Tests should pin several things. The serial number and merchant identifier must reach the encoded payload unchanged. A `KiCSdkException` on start must yield a failure with `CancelError.UNKNOWN` and the SDK message. A cancel whose reply says no transaction is running must emit the mapped error, not a canceled-by-reader outcome. An aborting reply must map to the aborting event. A completion message with no mapping must produce no emission while the flow still completes normally.